Several Robolectric tests (exam sign-up, feedback, profile info) pick a photo through the same steps. Each one taps an entry in the photo dialog, takes the started picker activity, writes a file into the cache directory, wraps it in LocalMedia and feeds it back as an OK result. The copies have drifted. Some write 64 raw bytes that are not a real image. Others write an actual PNG. The file names also differ. I want one shared, consistent way for tests to pick a small, valid, uncropped picture from either the gallery or the camera option. Tests should then read as intent, not plumbing.

In the exam tests, picking a picture is done twice by hand. The gallery case taps select_photo in the shown dialog and grabs nextStartedActivityForResult. It writes 64 counting bytes into "face.png", builds a LocalMedia whose path and realPath both point there, and delivers it through PictureSelector.putIntentResult with RESULT_OK. The camera case does the same through take_photo, but it writes a real 8x8 PNG into "photo.png". The settings and profile tests carry their own versions. The profile one writes 64 zero bytes and inlines the whole receiveResult call. So we have four copies of one gesture, and they differ only in details nobody chose on purpose.

Those differences matter. A byte array that only claims to be a PNG works as long as the screen just uploads or shows a path. If any screen ever decodes the image, or the upload side checks it, the fake-byte tests would fail for a reason unrelated to what they test. The honest fixture is a real decodable bitmap, which the camera test already uses. I'll make that the single behaviour.

I'll add a helper next to shownDialog and nextStarted in the support file. It takes the activity on screen plus the dialog choice, and the choice defaults to R.id.select_photo so the common gallery case needs no argument. The helper clicks that view in the dialog and takes the pending for-result start from the activity's shadow. It then compresses an 8x8 ARGB_8888 bitmap into "picked.png" in that activity's cacheDir and feeds a LocalMedia with path and realPath set back as an OK result, which means the crop step is skipped. I keep the dialog tap inside the helper because every caller does it right before. I leave the tap on the screen's own upload button (up_load_img, iv_camera) to the caller, since those ids differ per screen. A fixed file name is fine because each test writes its own file before it is read. The settings test used app.cacheDir where the others used the activity's, and under Robolectric these should be the same directory, though that is worth a quick check.

Then the callers shrink to one call each. In the exam tests, the gallery case calls pickPicture(signUp) and the camera case calls pickPicture(signUp, R.id.take_photo). The imports of Activity, Bitmap, PictureSelector, LocalMedia, File and shadowOf become unused in that file, so they go. The settings and profile tests drop their PictureSelector and LocalMedia imports in the same way, keeping only what their other code still uses.

The tests keep their current assertions. After the helper returns, the sign-up screen's private httpPicUrl should settle on a URL under the backend's files/ path. For feedback, imageUrl should become non-empty. The profile screen should take the uncropped picture without failing. Those checks confirm that the shared helper hands back results the screens actually accept, for both dialog choices.